In the live camera screen, picking another camera from the device popup does not clear the channel list when the newly picked camera has no channels. The previous camera's channels, such as "棚内西", stay on screen and remain selectable even though the new camera has none of them. The list should show exactly the picked camera's channels, and be empty when it has none.

The only file that changes here is a test, so the behaviour I pin down is the camera fragment's handling of device selection. NewMapCameraActivity is opened for C200 on channel 1, and the channel RecyclerView starts with two entries. When the user picks a different device through devicePopup's indexListener, the fragment probably rebuilds the channel list only when the new device reports channels. An empty result likely skips the update, so the adapter keeps the old items. Whether that fix already exists in CameraFragment or still has to be made there needs a look. This test is what will catch a regression either way.

The test adds a camera "C400" to the fake server with no channels. It sets up the usual session state: authCode, farmId, and the GlobalState values the screen reads. It then finds C400's index in camera.devices by serial, without hard-coding a position, because the device order comes from the server. It asserts that the index was found, fires onIndexSelected with it, runs the host for 300, and checks two things. The adapter count must be zero, and "棚内西" must no longer appear in the screen texts. Checking the visible text as well as the count guards against an adapter that reports empty while stale views still show.